Notification handlers and receivers check POST_NOTIFICATIONS through the static Permissions.checkHasPermission(context, ...) helper. The permissions module now offers the same check as a Context extension. Move the Sendbird handler and its sibling notification code onto it so every call site reads the same way, with no change in behaviour.

Today SendbirdNotificationHandler gates both the unread-count update and the notification on two conditions: shouldSilenceNotification must be false, and Permissions.checkHasPermission(context, POST_NOTIFICATIONS) must pass. The comment there notes that a silenced message or a missing permission still returns true, so the message counts as consumed. I want the check to read context.checkHasPermission(POST_NOTIFICATIONS) and to import that extension from com.solveren.android.permissions. I am not adding a local wrapper, because an extension on Context fits better than a static helper that has the receiver passed in.

The condition's logic and the return value stay exactly as they are. The only thing I need to confirm is that the extension gives the same result as the static call, including on API levels below 33, where POST_NOTIFICATIONS is probably treated as granted. The same swap goes into BasicNotificationHandler, FoodLoggingHighFivesHandler and TreatDayReceiver. I should also search for any remaining uses of Permissions.checkHasPermission. Tests should cover both the granted and denied cases for this handler: when permission is denied, updateUnreadMessageCount is never called and the handler still returns true.